The login screen's handler for the WeChat login event checks the event against a bare magic number, 4756560. That makes it hard to see what the check means and easy for the code that posts the event to drift out of sync. The check should refer to the project's shared, named event code for a successful login.

In LoginActivity, onEventMainThread receives every EventBus Event on the main thread. When event.getCode() equals the literal 4756560, it treats the payload as a WXLoginBean, logs its openId, and shows the "微信登录中" toast. The literal says nothing about its purpose. If the sender uses a different number, or the value changes somewhere else, the WeChat login silently never continues. The project already has an EventbusCaseCode class whose nested EventCode probably holds LOGIN_SUCCESS. I'll import it and compare against that constant instead of keeping the literal or adding a new local constant. Other places would likely copy a local constant rather than share it.

One edge case is that LOGIN_SUCCESS probably does not equal 4756560. I still need to check that the WeChat callback posting this event uses the same constant, or login will break. A test should post an Event with LOGIN_SUCCESS and a WXLoginBean and assert the handler runs, and should check that other codes are ignored.